The track-info dialog receives its data through its own listener type, separate from the one used for stream metadata, so there are two paths to keep in step. Track details should come from one metadata source that covers bundled assets, local files, http tracks and live streams. The dialog should always show the values of the track just loaded, with nothing left over from an earlier one.

Today the `$17` callback implements `TrackInfoListener` and receives a `TrackInfo`. It removes dialog 3, calls `resetTrackInfoState` and fills the `trackInfo*` fields. It then calls `bindTrackInfoViews`, sets `showingTrackInfo`, calls `dismissProgress` and shows dialog 2. `$18` does the same with blank fields, and `$16` already handles `StreamMetadata`. I want one listener, `MetadataListener.metadataLoaded(StreamMetadata)`. It will be fed by a `MetadataTask` base class with asset, file/URI and live-stream (7.html) subclasses. The asset and file subclasses fall back to `StreamMetadata.empty()` on an IOException or RuntimeException, the live-stream one only on an IOException or an unparsable page, and a cancelled task hands over nothing.

Binding before `showDialog` only works the first time, because a dialog that already exists is reused. So I move the binding into `onPrepareDialog`, which runs on every show, and drop the explicit `bindTrackInfoViews` from `$17` and `$18`. The fields still have to be set before `showDialog`. I replace `resetTrackInfoState` with nulling `trackInfoTask` and `gettingTrackInfoItem` directly. I still need to check that the helper did nothing more. I also drop `dismissProgress`, on the assumption that `removeDialog(3)` already clears the progress dialog; that needs a look too. The null-result branch keeps blanking artist, album and year. A test should show the dialog twice with different items and check that each show displays the current fields. It should also check that a null or empty result shows only the title and description.